The page camera's Camera1 device keeps its own copy of everything the shared Camera1 wrapper already handles: finding the front and back ids, opening, display orientation, flash-mode mapping, zoom and release. The two copies can drift apart, so a fix in one never reaches the other. The page camera should run on the shared Camera1 handling instead, and keep behaving as it does now: the same ids, flash and zoom, frames and scanning, recording, and capture. A component that is a SurfaceView must still show its preview in its own surface, not in an offscreen texture.

Today CameraSwitch drives android.hardware.Camera by hand. findCameraIds walks Camera.getNumberOfCameras and keeps the first front id and the first back id. open calls Camera.open and reads the parameters to set the maximum zoom. It maps the flash string through applyFlash, sets the display orientation from CameraOrientation, and attaches either the SurfaceView's holder or a fresh SurfaceTexture(0). It then installs the preview callback and starts the preview, all inside a try/catch that calls close on failure. close clears the callback, stops the preview and releases. computeScale and setFlashMode each do their own read-modify-write of the parameters. VirtualCamera1 in camera4 already does id lookup, orientation, parameter setup and preview start for Camera1, so this class is a second copy of that logic.

I want CameraSwitch to hold a VirtualCamera1 and delegate to it. The ids come from getAvailableIds. Opening goes through setCameraId, with a config listener that only reads isZoomSupported and maxZoom into the status. Zoom and flash go through setZoom and setFlashMode, and close ends with release. I could wrap the existing code in a helper, but that would leave two Camera1 implementations. Pointing CameraSwitch at the wrapper that already exists is what removes the duplication.

One thing is missing. VirtualCamera1 only knows setPreviewTexture, but a SurfaceView component must render into its holder. So the wrapper needs a previewHolder field and a setPreviewDisplay method. When it opens, it attaches the holder if one is set and falls back to the texture otherwise. CameraSwitch picks between the holder and the texture once, when it builds the device. That is fine because the texture setter only matters at the next open anyway. The class still needs the raw Camera for setPreviewCallback and for recording, so the wrapper also exposes getCamera. I replace the camera field with a getter that reads it, which keeps stopRecorder and the rest of the class working unchanged.

Some behaviour moves, and I should check it. The old code applied the flash mode before the preview started. Now I call device.setFlashMode after setCameraId returns. That is probably harmless, but the wrapper's mapping of "on", "off", "torch" and everything else needs a look. It should match applyFlash, which only set a mode the device listed as supported. The old zoom clamped the index to maxZoom and skipped unsupported devices, and setZoom needs the same guard. Error handling changes shape too. I can no longer catch around Camera.open, so I treat a null camera after setCameraId as failure, log it and return. That relies on the wrapper catching open errors and leaving its camera null, which I should confirm. The preview callback is now installed after the wrapper starts the preview, probably, so the first frames may not reach listeners. The scan and frame listeners don't depend on those frames.

In close I still clear the preview callback, inside a try/catch, and then let release do the stop and free. The WindowManager and CameraOrientation imports leave this file. Orientation becomes the wrapper's job, and I should verify it actually applies setDisplayOrientation and doesn't just compute displayRotation.

CameraComponentTest reaches the camera by reflection on the field named "camera". That field becomes a getter, so the test has to read "device" and call getCamera on it. The tests should confirm that an open device has a non-null camera. A SurfaceView component should preview through its holder. Zoom and flash changes should reach the parameters, and close should leave getCamera null.